Comment timestamps older than the multi-year threshold show the wrong number of years, for example 400 days is not shown as 1 year. Also, liking a comment repeatedly makes the like animation's end-of-animation handling fire more than once per play. Both should behave correctly.

In the time formatting, the final branch computes years as `diffInD % 365`, which is the leftover days, not the number of years. So 400 days comes out as 35, and an exact multiple of 365 comes out as 0. Integer division by 365 is what's meant, and it gets passed to both the plural selection and the format argument. A test should pin down that a 400-day difference formats as 1 year and a 730-day one as 2.

In the like animation, each call starts the animation, makes `animationView` visible, and then registers a fresh `Animator.AnimatorListener` through `animationView.i(...)` (the method name is unclear). The listeners pile up on the same view, so every play probably runs the callbacks once for each earlier tap. I could clear all animator listeners before adding one, but that might also drop listeners registered elsewhere. Instead I'll keep a `likeListenerAdded` flag on the view and return early after starting the animation once the listener is in place. A test should check that repeated likes produce exactly one callback per animation end.